The QR scanning screen calls into the camera-permission helpers and the barcode scanner through short, unclear names like `i0.a_2.a`, `h0.a_2.b`, `g8.a_2`, `barcodeView.J`/`K`/`i()` and `scannerView.a()`. They don't match the published AndroidX or barcode-scanner APIs, so the code is hard to read and likely doesn't build against the real libraries. The screen should keep behaving as it does now: ask for camera access if it is missing, scan a single code, toast its text, and resume the preview when the activity comes back. It should get there using the documented public APIs, so it can be maintained and upgraded.

Today `QRCodeActivity` implements an interface called `g8.a_2`. The permission check is `i0.a_2.a(this, CAMERA)` compared with `PERMISSION_GRANTED`, and the request is `h0.a_2.b(this, new String[]{CAMERA}, 1)`. Scanning is set up by assigning `barcodeView.J = 2` and `barcodeView.K = this`, then calling `barcodeView.i()`. The result callback reads `result.a.a` to get the text for a Toast, `possibleResultPoints` takes a `List<j_2>`, and `onResume` calls `scannerView.a()`. None of these names say what they do. I read them as the AndroidX permission helpers and the journeyapps/zxing scanner API, with the fields and methods appearing under unclear names.

I'll map each one to its documented counterpart:
- The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping the request code 1.
- The activity implements `BarcodeCallback`. The callback receives a `BarcodeResult`, and the toast uses `getText()`. `possibleResultPoints` receives `List<ResultPoint>`.
- The three-step setup of mode, callback and start is probably what `decodeSingle(this)` does on its own. It sets single-decode mode, stores the callback and starts decoding. I'll use it rather than setting the mode and callback myself, because those fields aren't part of the public surface.
- `scannerView.a()` in `onResume` becomes `resume()`.

There are a few things to keep in mind. The permission request is asynchronous, as the existing comment notes, so `initViews` still runs before the user answers. I'm not changing that ordering here. Single-decode mode means a callback fires only once per `decodeSingle` call, which matches the old mode value as I read it. Whether `onPause` needs a matching `pause()` still needs a look. The same kind of renaming is going on in `PermissionUtil`, the update-server Retrofit manager and the search-match data binding. The build files need the AndroidX core and zxing-android-embedded dependencies declared so these imports resolve.

A test should cover the following:
- With camera access granted, no permission request is made.
- With access denied, a request goes out for CAMERA with code 1.
- Scanning a code produces exactly one toast with the decoded text.
- Returning to the activity resumes the scanner preview.